The language-pick test in AppStatusTest still starts from the More menu. It launches MoreActivity and taps its third item to reach the preferences. The app's path to preferences for a guest now goes through the profile screen, so the test exercises a route that is no longer the real entry point. It may also break as the old screen goes away. The test should follow the current path: from a guest's profile, tap the row that opens the preferences, then continue through language settings to pick, confirm and store a language, as before.

Today languagePickStoresChoice first checks that the launcher routes to WalkThroughActivity, so the user is not signed in. It then launches MoreActivity, taps thirdItemLayout through ActivityMoreBinding, and expects the next started activity to be PreferencesActivity. From there it taps sectionTwoLayout to open LanguageSettingsActivity, and the rest of the test picks and confirms a language. Only the entry point is out of date. Preferences are now reached from ProfileActivity, whose layout binding is ActivityProfileNewBinding. On that screen the row that opens preferences for a guest is probably likesRow. I need to confirm in the layout and the activity that a tap on it starts PreferencesActivity when nobody is logged in.

The smallest fix is to swap the first two steps. I will launch ProfileActivity with StartApp.launch, cast getBinding() to ActivityProfileNewBinding, and tap likesRow. The preferences step and everything after it can stay as it is, since the next started activity is still launched the same way. The imports for MoreActivity and ActivityMoreBinding go, and ProfileActivity and ActivityProfileNewBinding replace them. The Javadoc also has to say the path now runs from a guest's profile row rather than the More menu.

One case to watch is the guest state. The walkthrough assertion runs first, so the profile screen should show its guest variant. If likesRow opened something else when logged in, the getNextStartedActivity cast to PreferencesActivity would fail and make that clear. The test still pins down the whole chain: profile row, then preferences, then language settings, then the language list (less English), then a tap and confirm that store the choice and show its name in the settings.